On each app start, any stored screen orientation is supposed to be cleared so the screen turns freely again. Today the reset writes a value from a different orientation scheme than the one the activity setting uses, so a locked orientation may never really be released at launch.

In MyApplication.onCreate, after the database is opened, the code checks whether getActivitySetting().getScreenOrientation() differs from Configuration.ORIENTATION_UNDEFINED. If it does, it sets that value and calls saveActivitySetting. Configuration.ORIENTATION_UNDEFINED belongs to Android's configuration orientation values, not to the orientation values ActivitySetting works with. The stored number is therefore probably read as something other than "no fixed orientation". The comment claims each launch starts unfixed, but the code does not reliably do that. The fix is to compare against and store ActivitySetting.SCREEN_ORIENTATION_DEFAULT, the setting's own value for "free". I also swap the Configuration import for ActivitySetting. The same check still skips the save when nothing needs resetting, and the save's IOException handling stays as it is.

ThemeRulesTest is where this gets pinned down. It already saves a setting, runs app.onCreate(), and reads the setting back to check that the root colour and title size survive. I add a horizontal orientation via SCREEN_ORIENTATION_HORIZONTAL before saving. After onCreate, I assert that the read-back orientation is SCREEN_ORIENTATION_DEFAULT. This proves that a real stored lock is cleared in the setting's own terms, while the other stored values come back unchanged.